The sound player's entry points and the canvas field it reads no longer match the names used across the rest of the game, now that the canvas exposes its current screen under a new name. Align the sound player so it builds against the renamed canvas and reads consistently with it.

Today SoundPlayer exposes initialize(), playMusicForState() and stopAll(). The state-based method reads GameCanvas.gameState to choose a track: 0 plays track 0, 3 plays track 1, and anything else plays track 2, each with -1 as the second argument. The canvas is being reworked so its current-screen value goes by a single name, screen. GameWorld already checks GameCanvas.screen against 19, so gameState probably no longer exists. That alone breaks this file. I'm also shortening the three public entry points to start(), play() and stop() to match the terser naming elsewhere.

Behaviour has to stay identical: the same screen-to-track mapping, the early return in start() when players is already set, and the null guard in stop(). The no-argument play() sits beside the existing play(int, int) overload, and Java resolves them by arity, so that is fine. Every caller of the old three names needs updating. The canvas and the new MIDlet are the likely ones, but I still need to search for them. A test should confirm that screens 0 and 3 and some other value pick tracks 0, 1 and 2.